On the mine tab, when the profile asks the user to set a real avatar (the avatar hint with its tips text), tapping the hint's edit button only lets the user pick a picture and hands back its local path. Nothing is uploaded and the profile is not updated, so the avatar never changes. The picked picture should be uploaded, saved to the profile as the avatar, and kept in the cached user data so the app shows the new avatar.

Today `ImagePicker.pickImage` just calls `UploadIconManager.pickIcon` on the current activity and passes the picked file path straight to the callback. The mine-tab avatar hint uses it, so the user picks a picture and then nothing happens on the server side. What is missing is the work the avatar page already does: upload the file under `client/head/img/`, build the URL from the OSS source domain plus the user id and file name, and save it with `PerfectInfoUploader` using the current nick, sex, birth year and inviter from `CacheData`. I'll do that inside `ImagePicker` rather than in each caller, so any user of `pickImage` gets the avatar's URL back instead of a local path. Failure cases need care. An empty domain or a failed upload shows the retry toast and does not call the callback. When saving, code 0 updates `mAvatar` and `mAvatarReview` and then calls the callback. Codes 7 and 2 stay silent, and any other code shows the server's message.

The test should follow the whole flow in the mine tab. The profile has `showAvatarHint` set, the storage permissions are granted, and a small JPEG sits in the picker directory. Tapping `editInfoTv` should leave the fake server's user 42 with an `avatar` that matches `CacheData.getMAvatar()`. The test should also check that a `uploadFile:` entry was recorded for the `client/head/img/42_` file name inside that URL.